The society admin screen uses cryptic calls and overrides such as x0, n0().t/v and v0 for its toolbar and up navigation. Nobody can tell what it does. It should use readable support action bar APIs so the toolbar, the up arrow and back-on-up behaviour are clear and maintainable.

In onCreate the screen finds the toolbar, passes it to x0, and then calls t(true) and v(true) on whatever n0() returns. It also overrides v0 to call onBackPressed and return true, which the comment says makes up navigation behave like back. The names carry no meaning. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp, but I still need to confirm that against the library version in use.

The fix is to spell these out with the standard names and keep the behaviour the same. I do not want to wrap them in a helper, because several sibling activities (MyAccount, SocietyManager, UserManage) get the same rename. In UserManage, the pager adapter and fragment overrides also get their real names. getSupportActionBar() could return null if the theme supplies no action bar, though setSupportActionBar runs first. The key risk is the override: if onSupportNavigateUp doesn't really override the base method, the @Override annotation makes the build fail. A test should tap up and check the activity finishes.